When I confirm an order, the confirm screen just closes after the order is created, and I then have to find the order and pay for it separately. A new order should go straight into wallet payment so checkout is one smooth step.

Right now OrderConfirmActivity handles the successful creation response, and on the plain success branch (the else next to the branch with the listener callback) it dismisses loadingDialog and calls finish(). Nothing starts payment, so the user is left with an unpaid order. The orders list from the response is in scope there, so I can pass its first entry into the payment flow before finishing. I put the payment start in a shared helper in the ui utils package, next to ActivityNavigator, rather than inline here. That way order list or detail screens can probably reuse the same "pay now" path later.

I guard with orders.size() > 0 so an empty response still just closes the screen instead of crashing. Only the first order is paid. If one confirm can create several orders, that still needs a look. Since finish() runs right after, the helper has to work from the passed context on its own, for example by starting a new activity or a dialog tied to the application. It cannot rely on this activity staying alive. A test should check that a non-empty response starts payment with orders.get(0), and that an empty one only finishes.